The screen for creating a new visit (POPSA) no longer matches the rest of the app. It still uses old names for the network error callback, the WorkManager tag observers, the connectivity helper and the notification-type config value. The calendar day view also hands the chosen visit over through a field this screen does not have, and it needs a way to say the visit has already started. The project should build again, and this screen should follow the same conventions as the other event screens. Separately, a newly saved visit should get its reminder alarm straight away, instead of only when a later network request fails.

This screen implements the shared response listener. Its error callback is still declared as `onError`, and its parameter is a type called `s` from the package `b.a.a`, whose meaning is unclear. The sibling screens (`CPR_EditExistingPOPSA`, `CPR_CallReport`, `DSRDayScreen`) now implement `onError2(VolleyError)`, so the listener contract has probably moved to that signature. The `@Override` here no longer matches anything and has to follow. I'll keep the body as it is. It reschedules the alarm under whatever event key `currentPopsa` holds at that moment, and that is unrelated to the rename.

The two WorkManager observers for `request_save_leads` and `saveEvents` call methods named `b(...)` and `a(this, ...)`, which are just as opaque. `CallPlanMenu` now uses `getWorkInfosByTagLiveData(...).observe(this, ...)`, and I'll do the same here. The observer logic stays untouched. The request-leads observer still has to see RUNNING before it treats SUCCEEDED as this screen's own run, otherwise an old success would start `syncEvents` as soon as the screen opens. Only the way the LiveData is obtained and observed changes.

The connectivity helper has also been renamed. `isConnected()` becomes `isNetworkAvailable()`, and `needsSystemCheck()` becomes `isSystemCheckRequired()`. I'll apply this at every call site in this file: the loader-or-toast branches after saving, the notification path, and `checkOfflineAlert`. The branching stays exactly the same. When online, the loader stays up until the observer or `onResponse` moves on. When offline, a "saved locally" toast is shown and the user goes back to the lead menu. `AppConfig.eventNotificationType` likewise becomes `notificationType` in the notification item's subtitle. I'm relying on the other files having the new names. The prefs renames in the other screens do not touch this file, as far as I can tell.

The day view now assigns the tapped visit to `CPR_CreateNewPOPSA.currentPopsa` instead of `selectedEvent`, so the static `currentPopsa` stays the single hand-off point. It needs a companion static boolean marking a visit that has already started. I'll declare it next to `selectedCustomer` with a short comment saying who sets it. Wiring the day view to set it, and deciding what this screen does with it, still needs a look. I'll only add the field here so the day view compiles against it. Because it is a static, it persists across openings, so whoever sets it should also clear it for visits that have not started.

The behaviour change is in the path that inserts `currentPopsa` through `eventDao().insert(...)` and then calls `syncLeads()`. Today the alarm for that visit is only scheduled from the error callback, so a visit saved while the requests succeed may never get a reminder. I'll call `scheduleAlarm("" + currentPopsa.getEventKey())` right after the insert and before syncing. That way the reminder exists whether or not the network is up. At that point the key is the client-side one. If the server later swaps the key through `updateEventKey`, the alarm may be keyed to the old value. I still need to check whether `scheduleAlarm` replaces an existing alarm with the same key, so that a later failure does not leave two alarms behind.

Tests should pin down three things. First, saving a new visit while offline inserts the event, schedules its alarm, shows the "saved locally" toast and opens the lead menu. Second, saving while online shows the loader and does not navigate until `saveEvents` succeeds. Third, a SUCCEEDED state for `request_save_leads` that arrives without a prior RUNNING does not trigger `syncEvents`. A compile check across all the listener implementers covers the `onError2(VolleyError)` signature.